Dialog window sizing across the app uses bare -1 and -2 in window.setLayout. A comment is needed to say they mean full width and wrapped height. The calls should say what they mean directly, so readers don't have to decode magic numbers, and so the explanatory comments can go.

In InterviewScheduleActivity the course-not-found dialog's window is sized with setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in many dialog setups, including TestimonialAdapter, StreakPopupClickListener, LiveJobsActivity, InAppMessageDialog and TimeTableActivity. Sometimes it carries a similar comment, and sometimes it has none at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly these values, so behaviour doesn't change. Wherever the class doesn't already import android.view.ViewGroup, I'll add the import.

The comments that only translated the numbers become redundant, so I'll drop them. Comments that say something more stay, such as TimeTableActivity's note that the height is read back later, or LogoutDialogClickListener's note that a later explicit size replaces this one. I'm not adding a helper, because the constants are already self-describing. No test is needed beyond checking that the build compiles, since the values passed are identical.